The home banner in the right-hand main fragment sits still. It should turn pages on its own every few seconds, the way the video page's pager already does. Manual swipes must keep the auto-advance in step, and touching the banner should pause and then resume it. Separately, the video page's activity exposes its pager and handler under unclear names (`b_3`, `c_3`). These should get readable names so the paging code can be followed and reused.

Today `VideoHandler` drives the video page's pager through two activity fields, `b_3` (the handler itself) and `c_3` (the ViewPager). On each message it first clears any queued `MSG_UPDATE_IMAGE`. On `MSG_UPDATE_IMAGE` it wraps to 0 when `getCurrentItem()` is 200, otherwise bumps `currentItem`. It then sets the page and reposts after `MSG_DELAY`. `MSG_BREAK_SILENT` reposts, and `MSG_KEEP_SILENT` does nothing, so the queue stays empty. `MSG_PAGE_CHANGED` records the page number so auto-advance does not jump after a swipe. I'm renaming the activity fields to `videoHandler` and `viewPager`. That means the activity's declarations and every other reference to them have to change in the same step, and I still need to check for those.

For the banner, I considered generalising `VideoHandler` to accept any pager. But it is typed to the activity and reaches into its fields. So I'm writing a small handler bound to `MainRightFragment` that reuses the message constants and `MSG_DELAY` from `VideoHandler`. It mirrors the same logic and reposts on itself, which means the fragment needs a reachable `viewPager`. It also needs a null guard for when the pager is gone. A test should pin three things. An update message advances the page by one and queues exactly one follow-up. Page 200 wraps to 0. After a `MSG_PAGE_CHANGED` carrying an arg, the next advance continues from that page.